The index argument of addAll(int, ScriptInfoArrayXDR) acts as a count of leading items of s to skip, and the remaining items are always appended at the end. It should work as an insertion point instead: all of s goes in, in order, at that position of this list, matching the usual List.addAll(int, Collection) meaning that callers expect.

Right now addAll(int index, ScriptInfoArrayXDR s) loops over s.toArray() starting at i=index and calls the single-argument add on each item. So index 1 on a three-item s drops the first item and appends the other two at the end of this list. The one-argument addAll passes 0, so it copies everything only because nothing gets skipped. The same pattern repeats in the sibling XDR sequence classes such as TaskArrayXDR, NotificationArrayXDR and SampleSequence, and I'm fixing them all together so they behave the same way.

The fix is to loop over every item of s and call add(index+i, u[i]), so the items land in order starting at index. The one-argument form then has to pass inner.size() to keep appending at the end. I'm relying on the two-argument add to do the positional insert and to throw on an out-of-range index. That probably comes from XDRSequence and still needs a look. Any callers that pass a nonzero index expecting the old skip behaviour also need checking.

Tests should cover:
- inserting into the middle of a non-empty list
- inserting at 0 and at size()
- inserting an empty s
- the no-index form appending the whole of s in order.